The gallery's two tabs split content by camera versus event, using classes nested inside GalleryFragment. Users need the gallery organized by ownership instead: one tab for cameras they own, one for cameras shared with them. The tab order should match that, and each tab should be a standalone screen rather than an inner class of the gallery.

GalleryTabsAdapter holds a list of factory lambdas whose order fixes the tab positions. Right now position 0 builds GalleryFragment.GalleryTabFragment(cameraId) and position 1 builds GalleryFragment.GalleryTabEventFragment(), both reached through a fully qualified path to GalleryFragment. A per-fragment cache then keeps one slot per tab. I want position 0 to be an owned-cameras tab and position 1 a shared-cameras tab, each its own class in its own package. So I swap the factories for GalleryOwnedFragment() and GallerySharedFragment(), import them, and update the doc comment on tabs. The new fragments take no cameraId, so that constructor argument probably becomes unused here and needs a look.

I'm also turning the private childFragmentManager into a public fragmentManager, probably so callers can reach the child fragments through the adapter. Those callers, the tab titles, and any code using the old nested classes still need checking and updating. A test should confirm that position 0 yields the owned fragment, position 1 the shared one, and that the cache returns the same instance on repeat lookups.